The drama banner and series card code still points at helper classes with unclear short names for the banner auto-scroll effect, the card's bottom-bar content and the card's recompose restart. Those helpers are being folded into shared, descriptively named classes used across the UI helpers, so this code must follow that move, keep compiling and behave exactly as it does today.

Right now the banner block remembers an auto-scroll object built from `u` with the banners, the pager state and a case selector of 24. It casts that object to `c61` and hands it to `r84.g` along with the pager state and banner count. The series card wraps `za1(series, 2)` in `y05.Q` for the bottom bar. Its restart scope is set to `pb1` with series, highlighted, onClick, modifier, changed and selector 0. Other helper files are already moving to shared multi-case classes. The filter chip's restart now uses `ActionInvoker2` with selector 2, so the card restart can use the same class with selector 0. The auto-scroll becomes `MultiCaseSuspendLambda`, and the card content becomes `DramaCardContent`.

This is a reference swap. The argument lists and selector values stay exactly the same, so each call still lands in the same branch. Remembering and keying stay tied to banners and pagerState. I drop the `c61` cast on the remembered value. I still need to check that `r84.g`'s parameter type accepts what I pass, so the call compiles without a cast. A test should show three things: the banner pager still auto-advances and restarts when the banner list changes, the card's bottom bar still renders the series content, and recomposition of a highlighted card replays the same arguments.